The audio recording and playback manager sends all of its background work to a general-purpose shared thread pool. That covers gain changes, play, pause, resume, starting, stopping and cancelling records, phone-call interruption handling, and record-task timeouts and result delivery. Because this pool is shared, audio work can be delayed or reordered behind unrelated jobs, and recording timeouts and callbacks become less predictable. Audio operations should run on their own dedicated executor, kept apart from the rest of the app's background work. The methods the manager exposes and the callbacks it fires should behave exactly as they do today.

Right now every asynchronous step in AudioRecordManager goes through ThreadPool2.getInstance(). The service methods use it to run their work: setGain, submitPlayTask, pausePlayback, resumePlayback, the start-record path, and the cancel and stop paths that run when CallStateManager is not busy. The PhoneCallListener's onError and state handling also post to it, where it toggles the inCall and interrupted flags. RecordTask uses it for three things: scheduling timeoutRunnable through executeDelayed in onStart, removing that runnable in onError and onResult, and delivering onStart, onError and onResult to the request.

The trouble is that this pool is shared. Audio calls queue behind whatever else the app submits, so a burst of unrelated work can delay a stop or a pause. It can also let a timeout fire late compared to the recorder's real progress. I want audio to have its own lane, and the simplest way is a dedicated singleton, AudioThreadPool. It offers the same three operations the manager already relies on: execute, executeDelayed and remove. That lets every call site keep its shape, and only the receiver changes.

I could have kept ThreadPool2 and given it a second named instance. The way the code calls it today, though, is a plain getInstance() singleton, so bolting on a parameterised instance would touch far more call sites across the project than this file. A separate class with the same surface keeps the manager's logic word for word, including the CallStateManager.isBusy() branches, the deliveredFlagOf checks and the ordering inside the call listener. I am not changing any of that control flow.

The main edge case is timeout handling. remove(timeoutRunnable) has to target the same executor that executeDelayed scheduled it on. If even one of those calls stayed on the old pool, the timeout would never be cancelled and would fire after a result had already been delivered. So every ThreadPool2 use in this file has to move together, with none left behind. Ordering matters as well. The call listener sets inCall and interrupted on one task and reads them on another. If the new pool is multi-threaded, these could run out of order. I will probably back AudioThreadPool with a single worker thread plus a delayed handler, so that submissions run in order the way the audio state machine seems to expect. I still need to check how ThreadPool2 is built today, so I do not make ordering any weaker than it already is.

Outside this file, I need to create AudioThreadPool with execute, executeDelayed and remove. I also need to check whether other audio classes, such as the recorder core or CallStateManager, post to ThreadPool2 and should move over as well. Otherwise their work would interleave across two executors. Imports and any ProGuard or DI registration for the new class need a look too.

Tests should pin down a few things. submitPlayTask, pausePlayback, resumePlayback and setGain should each reach the recorder core on the audio executor, not the shared one. When onResult or onError arrives before the timeout, the delayed timeoutRunnable should be cancelled and never run. When no result arrives in time, the timeout should still fire. And stopRecord and cancelRecord should still go through CallStateManager when it reports busy.